The delete-confirmation dialog setup in MediaAdapter passes bare numbers to the window APIs: the feature request uses 1 and the background uses a color value of 0. A reader has to know the Android constants by heart, or trust a comment, to see that these mean "no title bar" and "transparent". The values should read as named framework constants, with the dialog looking and behaving exactly as it does now.

Right now the dialog built on adapter.activity calls requestWindowFeature(1) before setContentView, then sets a ColorDrawable(0) as the window background. A comment has to explain that 0 is fully transparent, and nothing explains that 1 means no title. These values are correct: 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. So the problem is only readability. I'll swap in those two framework constants. That needs new imports for android.view.Window and android.graphics.Color. I'll keep ColorDrawable, because it already takes a color int. The comment about transparency can then describe intent rather than justify a magic number.

Behavior must not change. The feature request stays above setContentView, as the existing comment requires. The window animation style, setCanceledOnTouchOutside(false) and the binding inflation stay as they are. There is no new edge case, since the constants compile to the same ints. A test would really just confirm the dialog still shows with no title and a transparent window. Other files probably carry the same magic numbers and could get the same treatment, but I'd want to check them one by one.